In the route activity, the toolbar and drawer handling is hard to read. Closing the navigation drawer, checking the fragment back stack and resetting the drawer toggle all go through short, unclear method names. That makes the Up button logic and the drawer state hard to follow or change safely. The route list fragment's listener registration is also being renamed, so this activity must keep wiring itself up to it. The activity should behave exactly as it does today, but say plainly what it does.

Today `onOptionsItemSelected` first calls `drawerLayout.az(navigationView)`. On Home it checks `ad().getBackStackEntryCount() <= 1` to decide whether to finish, then pops the back stack page either way. `updateDrawerState` calls `drawerToggle.cO()` and `drawerToggle.u(false)` when a toggle exists. From how they are used, these appear to close the drawer, reach the support fragment manager, sync the toggle state and turn the drawer indicator off. I'll write `closeDrawer`, `getSupportFragmentManager()`, `syncState()` and `setDrawerIndicatorEnabled(false)` instead. I'll keep the `<= 1` bound, the null check on `drawerToggle`, and the finish-then-pop order as they are. The existing comment about one entry or fewer describes that order, so it stays true.

The same unclear calls appear in the weather activity and the member inducement web view activity. I'll fix them in the same way there, so none of these activities keeps the old form. Any other `BaseTransferActivity` or `BasePageActivity` subclass still needs a look.

`MyRouteFragment`'s listener setter is being renamed to `setRouteListListener`. This activity registers itself at three places: the top-level deeplink, the deeplink with two keys, and the fallback when there is no route item. I'll update all three, or the code won't compile.

A test should check the following. Home with a single back stack entry finishes the activity. Home with more entries pops a page without finishing. The drawer is closed after any menu item. `updateDrawerState` leaves the drawer indicator disabled.